The condition list adapter still uses instrument and chart-data accessors that no longer fit the current model. It keys series values and passes the quote symbol by the instrument's symbol, and it counts data through a time-series size. It should follow the current instrument and chart APIs, so that stored series values are found and the refresh logic sees the real number of data points.

In ConditionListAdapter, three places rely on older accessors. buildSeriesKey is called with sa.getInstrument().getSymbol() when looking up seriesValues. The chart bundle puts "quoteSymbol" from vs.getInstrument().getSymbol(). dataCount is read from chartInfo.getMarket().getChartData().getTimeSeries().getSize(). Related code elsewhere is moving to the current interfaces, such as getStudyInfo().getKey() and getStudyName() on StudyAlert. So the adapter probably needs to use the instrument's name and the chart's timestamp count. If the instrument identity used in the lookup key differs from the one used when the values are stored, the lookup returns null and the condition shows no value.

I'll switch both instrument references to getInstrument().getName(), so the lookup key and the bundle stay consistent with each other. I still need to confirm that whoever writes into seriesValues builds its key from the name too. For dataCount I'll read getChart().getTimeStamps().length(). Its comment says RefreshTask uses it to decide whether to evaluate, so the count must reflect the real number of points. A test should check two things: a stored series value is found under the name-based key, and dataCount equals the timestamp count after chart data arrives.